Today, calling the common control with the no-ack SET type still sends an acknowledged SET. The command asks for a one-byte status reply, and the caller waits for a response that a fire-and-forget command should never need. A no-ack request should go out as a true unacknowledged SET that expects no reply and no status opcode.

In commonControl, rspZie starts at 1 and nothing changes it. The SET/SET_NOACK branch already picks the opcode with rspZie == 0 ? VD_SY_COMMON_CTRL_SET_NOACK : VD_SY_COMMON_CTRL_SET. Because rspZie is never 0, OPType.SET_NOACK always produces VD_SY_COMMON_CTRL_SET with VD_SY_COMMON_CTRL_STATE_SHORT as the expected status and a response size of 1. The ternary was evidently meant to handle no-ack, but its condition can never be true.

The smallest fix is to set rspZie to 0 inside that branch when getType is SET_NOACK. The existing ternary then selects the no-ack opcode and buildCmd receives a response count of 0. I also pass 0 instead of VD_SY_COMMON_CTRL_STATE_SHORT as the status opcode when rspZie is 0, since an unacknowledged message has no reply to match. I prefer this to adding a separate no-ack branch because it reuses the condition that is already there. The GET path keeps rspZie at 1 and is untouched, and the comment needs to say that only SET_NOACK differs. I still need to check whether buildCmd treats a status opcode of 0 as "none". A test should pin down that SET_NOACK yields the no-ack opcode with a response size of 0, and that SET and GET still expect one reply.